The feed-health check seems unable to take its first book-match sample in live use. The check that decides when a sample is due apparently never fires while nothing has been sampled yet, so the book-match figure never starts and the feed cannot reach READY. The first offered sample should be taken at once, and the tests should catch this.

Right now dueSample returns nowNs - lastSampleT >= S. lastSampleT probably starts at Long.MIN_VALUE as a "never sampled" marker. For a non-negative timestamp that subtraction overflows to a negative value, so the first call returns false, nothing is ever sampled, and every later call gives the same answer. The cleanest fix is to test the sentinel explicitly in dueSample, so the first sample is due and the one-per-S spacing holds after that. Changing the sentinel to zero would also work, but it would quietly depend on timestamps being large, and the explicit check says what it means.

The existing test never saw this because it calls h.sample directly once per second and never goes through dueSample. I want a helper that offers a sample every half second, the way AkFlowBookMbo.onTimestamp does, and takes it only when dueSample says so. With offers at half-second steps and a ">= S" comparison, exactly one sample should land per second, starting at the first offer. That keeps the same sample counts and match percentages (94, 96, 85) as the old loops, so the READY and DEGRADED assertions and the reason strings stay as they are. If the sentinel bug came back, the first phase would have no samples and the test would fail.